The navigation drawer on the shopping list screen needs to offer posting a classified ad, but the screen exposes no way for the drawer to get a publish-ad destination. The screen should provide one, taking the entry point, an optional success message and an optional shopping category to preselect, so users can start posting straight from shopping.

Today ShoppingListActivity only has openPostClassified, which starts PublishClassifiedActivity with a bare intent. That carries no entry point, no success message and no category, and it launches immediately instead of handing the drawer something it can start itself. The drawer reads a viewModel from the host, takes its navigator and asks that for a publish-ad route. So the activity needs to expose that shape: a viewModel property holding a navigator field, marked @JvmField so Java callers can read it as a field, whose getPublishAdRoute returns an intent factory. I'll make that factory a fun interface so a lambda can build it, and keep it lazy on a Context.

The route delegates to PublishClassifiedActivity.newIntentForEntryPoint and passes null as the second argument, with the entry point, the message and the shopping category id after it. Whether that helper exists with this signature still needs a check. Both successMessage and shoppingCategoryId are nullable and should go through as is. The Route type uses Context, so I need to confirm that import. A test should check that the route's intent targets PublishClassifiedActivity and carries the values that were passed in.